The translation rendering code decides where the morphology header and morphology block go, and whether base forms are clickable translations, by comparing the morphology state against the bare numbers 1 and 5. Nobody reading it can tell what those states mean. It should use the morphology state names that already exist, so the logic is readable and stays in step with the morphology code, while the output stays exactly the same.

Today, in `Translation`, the switch on `mode` adds the morphology header for cases 1 and 5. The switch on `morphoState` calls `addMorphology` before the translation body for case 5. After `ComposeTranslation`, morphology is appended when `morphoState == 1`. In the base-form loop, a word form gets translate code 10 only if it is translatable and `morpho.getTranslationState() != 5`; otherwise it gets 11. `Morphology` already defines `STATE_WORD_YES_AND_BASEFORM_YES` and `STATE_BASEFORM_YES_AND_TRANSLATE_YES`, and I am mapping them to 1 and 5 respectively. I still need to check in `Morphology` that they really hold those values. If they do not, this rename silently changes rendering.

Because three of these uses are `case` labels, the constants must be compile-time `static final int` fields. I need to confirm that as well, or the switch will not compile. I am using the existing names rather than adding local constants or an enum, so there is a single source of truth. The block codes 10 and 11 stay as they are; they belong to the translation-block scheme, and naming them is a separate change. A test should render an entry in each morphology state, state 1, state 5 and some other state, and pin down that the header, the position of the morphology section and the 10/11 block codes are identical to before.